The image-viewer tests in AppTest keep repeating the same setup by hand. Tapping the Latest tab's second thumbnail and then starting AtvImage with the resulting intent and waiting for the download is written out in several tests. There is already a helper, but it does both steps at once. Tests that need to check the intent first, or that stop the server between the tap and the open, cannot use it. I want these tests to share the setup so each one reads as what it checks. Coverage should stay the same.

Today `openImage()` does four things in one go. It launches the Latest tab through `StartApp.launchLatest()` and clicks grid item 1. It then builds AtvImage from `shadowOf(latest).getNextStartedActivity()` and calls `StartApp.settle()`. The zoom, wallpaper, save and back tests use it as is. Two tests cannot. `tappedThumbnailOpensBigImage` has to assert on the intent's "link" extra before opening, and then reopen the same intent after `server.stop()`. `imageDownloadFailureShowsRefreshThatRetries` has to stop the server after the tap but before AtvImage starts. Both therefore copy the launch, click, build and settle code inline, and the first test builds the activity twice.

The cause is that the helper joins two separate moments, producing the intent and consuming it. Any test that needs to act between them falls back to copying. I can see a few fixes. One is adding flags or a callback to `openImage`, for example a "stop server first" boolean. That bends the helper around particular tests and hides what happens. Another is a second helper for each odd case. That multiplies helpers for no gain. I prefer splitting along the natural seam. `tapThumbnail()` returns the started Intent, and `open(Intent)` builds AtvImage with `setup()`, settles, and returns the activity. The common case becomes `open(tapThumbnail())`, which still reads as one step. The special tests can hold the intent, inspect it, stop the server, and open it once or twice.

The order of actions must stay exactly as it is. In the failure test, `server.stop()` still has to come after the tap and before `open`. The download then fails inside `open`'s settle, and the test still sees a null `mBitmap`, the "Download failed,try again." toast and a visible `mRefresh`. In the first test, the second `open(intent)` after `server.stop()` still has to yield a non-null bitmap, served from the cached `latest-01.png_b.dat` file. Reusing the same Intent object for two activity builds was already done inline, so nothing new comes in there. `getNextStartedActivity()` is consumed once per tap, and each test taps once, so the shadow queue behaves as before.

Both new helpers stay `static` and declare `throws Exception`, like `openImage` did. `launchLatest` and `settle` probably throw checked exceptions. `openImage` goes away entirely. Every caller in this file moves to `open(tapThumbnail())`: zoom, wallpaper, save and back-key. I should check that nothing outside AppTest calls `openImage`. It is package-visible, so another test class in the package could rely on it. If one does, it needs the same change. The Javadoc on each helper should say what it returns, the intent for the tap and the settled activity for `open`.

No production code changes. This is purely a test refactor, so the success test is that every existing assertion stays the same and passes. The first test still pins "big/latest-01.png" as the link, the cache file's existence and the offline reopen. The failure test still pins the toast text and the refresh visibility. The other tests still check zoom bounds, wallpaper height, the save picker and back-key behaviour.

After the refactor I'll run the whole AppTest class, not only the edited methods. The helper is shared, so a mistake in `open`, such as leaving out `settle()`, would show up in many tests at once rather than in one place.